In the chat window, messages in the conversation history can run together instead of each sitting on its own line. Each message in the history should appear on a separate line so the conversation reads clearly, and a test should guard this.

ChatWindowTest already exchanges "Hello peer" and "Hello back" and waits until `shown(mine)` contains the reply. That proves the text is there but not how it is laid out. Two messages could render on one line and the test would still pass. What I want to pin down is that the browser actually shows each entry on its own line. The only way to see that is through what the HTMLViewer's browser renders, not the markup we hand it.

So, inside `Ui.sync`, I take the first HTMLViewer under `mine` via `Ui.find`. I run "return document.body.innerText;" on its browser and assert that after "Hello peer" a newline comes before "Hello back". I allow trailing text on the first line with `[^\n]*`, since a timestamp or name may follow. I use DOTALL so the rest can span lines. innerText reflects the rendered block layout, which is why I read it rather than the HTML source. The failure message includes the text for diagnosis. Whether the rendering code itself needs fixing still needs a look.